In SearchHistoryActivity, the parameter of requestPermission is called mActivity. The "m" prefix is meant for member fields, so a reader may think the method uses a field rather than its argument. Rename the parameter to a plain local-style name. Behaviour must not change at all.

Right now requestPermission takes an Activity named mActivity. On Marshmallow and later it passes that object to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0. If the permission is already granted it calls readPdf. The code works, but in this codebase the m prefix marks member fields, so the parameter name suggests field access. If the class or BaseActivity has a field called mActivity, the parameter also shadows it, and that still needs a look. I'm renaming it to activity.

The rename is limited to the method signature and its two uses inside the body. The callers pass the argument by position, so none of them have to change. I won't turn this into a larger change, such as dropping the parameter and using this, because that would alter the method's contract. The version check, the request code and the readPdf path stay exactly as they are. No new test is needed beyond checking that the code compiles and that the permission flow still behaves the same.